When a background thread throws during a Robolectric/JVM test, the exception only gets printed and the test still passes. That hides real failures in the app's jobs. Tests that start the gumyocho modules should fail whenever a thread of theirs leaves an exception uncaught.

Right now PlayerDataJobsTest's @After stops Koin and the mock server, and that's all. Anything thrown on a worker thread, like a job's coroutine or an OkHttp callback, goes to the JVM's default handling, which prints it and moves on, so the test passes. The shared startGumyocho helper is the natural place to catch these. It can reset a stored throwable and install a default uncaught-exception handler that logs each exception and keeps only the first one. A companion throwUncaught then rethrows it after the test's own teardown. I considered wrapping each job in try/catch instead, but that only covers code I already know about, and a global handler covers every thread.

For this file, I import throwUncaught and call it last in stop(), after stopKoin and server.stop. That way cleanup still runs even if the rethrow fails the test. Other suites do the same: WholeRunTest, ContentJobsTest, KoinInitTest, and the ProgramHost-based ones. A check worth pinning is that a thread throwing during a test makes that test fail, and that the stored error is cleared so it doesn't leak into the next test.